Several UI callback classes take the coroutine scope they launch work on, but they declare it under app-specific types: `ContentModel` here and in a few siblings, `LaunchScope` in others. These declarations obscure what the object really is and make it awkward to pass a real scope from the composition. `FilterSelectionToggle` stores and reads this value as a `ContentModel`. I want this class and its siblings to accept and hold a plain Kotlin coroutine scope, with behaviour unchanged. The types should then say honestly what callers must provide.

FilterSelectionToggle has two constructors. One sets mode 1 and the other sets mode 0, and they differ in parameter order. Both take a first argument typed `ContentModel` and store it in the `coroutineScope` field. In `invoke`, the code copies that field into a local that is also typed `ContentModel`, next to the filter-selection state, and then switches on mode. The field's name already says what the object is used for. The declared type says something narrower, so anything that hands in a genuine scope has to fit that type first.

My fix is to retype the field, both constructor parameters and the local in `invoke` as `kotlinx.coroutines.CoroutineScope`, and to add the import. I am keeping the local named `contentModel` rather than renaming it, so the branches that use it stay as they are. Wrapping or adapting the scope is another option, but it would add a layer with no purpose. The object is only held and passed on, and a scope is what launch-style helpers expect. I will still check that the code inside the switch, which I am not editing, has no call that exists only on `ContentModel`.

The same retyping has to happen wherever this object travels. That covers FilterOrderLambda's constructor and its cast in `invokeFourth`, SafeModeDialogContent's field and constructor, and PendingUriTask's two constructors and both casts of `executor`. PersistUriPermissionTask currently takes `LaunchScope`, so it needs the change too. Call sites that build these objects need a look to confirm they now pass a CoroutineScope. A test should pin down that both modes of FilterSelectionToggle still toggle filter selection as before when given an ordinary scope.